The splash screen is meant to show for about three seconds, but it moves on almost at once, so users barely see it. Worse, if someone refuses the first permission the app asks for on launch, the splash screen sits there and never reaches the login screen, even though refusing a later permission does not stop it. The app should keep the splash up for roughly three seconds, then always go on to login, whatever the permission answers were. The launch tests should check both the timing and the path after a refusal.

SplashActivity sets SPLASH_TIME_OUT to 3. The delay API probably counts in milliseconds, so the splash lasts three milliseconds, not three seconds. That is why the launch tests only needed to idle the main looper for 10 ms before they saw the next started activity. In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS case calls locate() only when grantResults[0] is PERMISSION_GRANTED. So a refusal of the first permission in the array leaves the user stuck, while a refusal of any later entry goes on. The outcome depends only on the order of the permissions, which makes no sense.

I'll set the timeout to 3000 and have the permission callback call locate() no matter what the answer was. I could have walked through grantResults and required all of them, or re-prompted the user. But the app already carries on after later refusals, and the screens that need a permission can check for it where they use it. Blocking launch gives the user nothing but a dead end. I'll leave a short comment in the callback so nobody puts the grant check back. An empty grantResults array, which Android can deliver when the request is interrupted, also goes on to locate().

In the tests, launch() should idle 2900 ms, assert that no activity has started yet, then idle another 100 ms and expect one. That pins the delay from both sides. The permission test needs a new name and a new body: deny CAMERA, idle three seconds, check the request is made, send back PERMISSION_DENIED, idle three seconds again, and expect LoginActivity. The old step that sent a later GRANTED answer goes away. Other tests that idle for only a few milliseconds around launch may need longer waits, and that still needs a look.